Several fragment classes import `parcelformat.ParcelFormats` under the alias `SourceHolder`. The name says nothing about what the object is, so readers of the argument-bundle and parceling code have to look up the import to learn that `SourceHolder.DEFAULT` is just the default parcel format. Drop the alias and refer to the object by its real name everywhere it is used. Behaviour must not change: the same format, the same serializers module and the same bundle keys.

In this product-step fragment, `SourceHolder.DEFAULT` is used in three places. `newInstance`-style setup builds a `BundleConverter` from it to encode the `Form` under the "Form" key. `writeToParcel` takes its `configuration.serializersModule` for a `ParcelEncoder`. The `CREATOR` companion does the same for a `ParcelDecoder`. The alias hides nothing functional; it only renames `ParcelFormats`. The same pattern appears in the order, place, base MelmeTec and Box2Box detail fragments, and probably in other files too. So the cleanup should be applied consistently, with no file left on the alias. Changing the import to a plain `import parcelformat.ParcelFormats` and updating each reference is enough.

I'm leaving bundle keys, serializers and the encode/decode pairing alone, including the mismatch where the place step uses "args" while order and product use "Form". That is a separate concern, and folding it in would change behaviour in what should be a pure rename. Once the alias import is gone, any leftover `SourceHolder` reference fails to compile, so the compiler catches misses. I'll still search the project for remaining `SourceHolder` uses. A round-trip test should cover `Factory`: writing to a `Parcel` and reading back through `CREATOR` yields an equal `Form`. A second check should confirm the arguments bundle still decodes under "Form" with `ParcelFormats.DEFAULT`.